The progress-reporting image fetcher does not build against the Glide library. Its model type and the method it calls to get the URL use unclear names that are not part of Glide's public API. It should take Glide's standard URL model, so image downloads with progress compile and work again, and so cancelling a load still stops the right download.

Right now ProgressImageFetcher stores its model as com.bumptech.glide.load.model.zwiwzwi_2. It calls ixwzxiyyiz() on that model twice: in loadData, to start the download through downloader.Logger, and in requestDownload, to cancel it. Neither name matches Glide's public API, so the class cannot compile against the real library. Other parts of the project have the same kind of problem and need the same cleanup: disposable containers call wiyyizlw/wywlyi where add/clear are meant, and the Facebook login helper imports the wrong LoginManager. The correct type here is GlideUrl, and its accessor for the full request URL is toStringUrl(). I use that rather than getCacheKey() or toURL() because the downloader takes a String and needs the actual address, not a cache key.

The main edge case is that download and cancel must pass the same string. Logger probably matches tasks by this fetcher and that URL, so both calls have to change together. The constructor signature changes too, so whatever ModelLoader or factory creates this fetcher still needs a look to confirm it passes a GlideUrl. The callback is still assigned before the download starts, as its comment requires. A test should check that a fetcher built from a GlideUrl starts the download with toStringUrl(), and that cancelling uses that same value.